The complaint screens let users pick a province, but the stored province can come from a different list than the one the complaints menu publishes. The spinner position should always select the matching name from ProvinceUtil's list, and never the wrong entry or an out-of-range index.

Right now ComplaintsActivity turns ProvinceUtil.getProvinceNames() into an array and stores it in the static ProvinceData.names, then shows the menu dialog. The screens opened from that menu do not read that array. The account complaint spinner listener indexes ComplaintOptions.PROVINCES, and the ucard detail listener indexes UcardConfig.complaintTypeCodes. The comments on both listeners say the array must line up one-to-one with the spinner items. Because the writer and the readers use different arrays, nothing enforces that.

Other shared state, such as cachedData, already lives in com.jalvatia.v4.data.GlobalData, and latestVersion is moving there too. So I am publishing the names as GlobalData.provinces, and both listeners will index that same field. This gives one publisher and one source for the readers, rather than keeping three separate static arrays in sync. The ProvinceData import goes away here.

One edge case still needs a look: a complaint screen reached without going through this menu would probably find the field null. A test should pin down that selecting spinner position i stores the i-th name returned by ProvinceUtil.getProvinceNames().